The home-screen test covers only the four bottom tabs and the back-to-leave prompt. Nothing checks that the home feed itself shows anything. A regression in the feed would pass unnoticed: missing banners, a missing category entry, empty hot-product, most-popular or low-MOQ sections, or a "you may like" list that never loads its next page. I want the home-tab test to also check the feed's content against the API replacement. That means the banners, the category entry, the named categories in each section, and the products the buyer may like, including a second page once the list has been scrolled to its end.

Today the home-tab test opens the home activity and checks which fragment each bottom-nav item shows. It checks that a tab opened before comes back as the same instance, and that back asks before leaving. It never looks inside the feed fragment, so the home_list RecyclerView and everything it lays out go unchecked. The landing-page test is also moving to open HomeActivity and use that same home_list. It is probably worth having the feed's own sections pinned here first, so those tests do not stand on an unchecked base.

The hard part is the paged "may like" list. The RecyclerView only binds the rows it has room for, and paging is driven by reaching the end of the layout. Under Robolectric nothing lays the view out at a real size. So I measure and lay out the feed myself at 1080 wide and a very tall 40000 high, which makes every section and product row bind at once. I do this inside BuyerSession.idleUntil. Each round re-lays the list, collects the texts of every product_item_name, and stops once there are more than ten. That proves a further page was asked for and shown, not just the first ten. I could call the adapter directly or scroll the list, but laying out tall is closer to what a buyer's scroll triggers and needs no knowledge of the paging listener.

To gather texts I write a small recursive helper. It walks the view tree and collects the text of every TextView with a given id, in order. It returns the list it was given, so one call can both fill and assert. The order matters because the category assertions compare exact lists. Clearing the list at the start of each idle round matters too; otherwise rows from earlier rounds would be counted twice.

What the test pins down should come from the API replacement's data, which I expect to hold 30 liked products across its pages, all distinct. Asserting both a size of 30 and a set size of 30 catches a page appended twice or the first page re-fetched. The banner widget wraps a ViewPager as its first child; it must be shown and its adapter must report 2 pages. The category entry button (btn_category) must be shown. The hot-products list must have 3 items, but at its laid-out width only the first two category names bind. So I compare against the first two of "Machinery", "Lights & Lighting", "Apparel". I still check the adapter count of 3 so the third is not silently dropped. The most-popular and low-MOQ lists show all three names through home_category_cell_name.

The ids live in the home module's R class, not the activity module's. So I reference com.britevik.buyers.home.R explicitly and keep R.id.nav_home and the other tab ids from the existing import. I need imports for ViewPager, RecyclerView, View, ViewGroup and the java.util collections. The class doc should grow to say the feed shows its sections and pages.

Edge cases: if the fake server answers slowly, idleUntil keeps pumping the main looper until the condition holds. If paging never happens, the count sticks at ten and the wait fails instead of passing on the first page. The tall layout height has to stay large enough that all 30 rows fit; otherwise the count would undershoot for layout reasons rather than a real fault.